The UI test driver can start a new game and wait for screen states, but it cannot drive the daily loop. A test cannot start from a chosen day with chosen stats and affinities. It cannot read the message a prompt shows, pick a main-screen activity or a reply, or check what the game saves. So the main screen, studying and the other activities, phone calls that book a date, and continuing a saved game have no tests. I want the driver to do these things reliably, so that these day-level behaviours can be pinned down with exact expectations.

Today the driver can do a few things. It starts the MIDlet and reads game fields by reflection through get and number. It sends keys and waits on states or arbitrary conditions. newGame sends SOFT_2 and waits for state 17. That is enough to reach day 1, but not a later day or a particular set of numbers. Reaching day 5 by playing means four more days of activities with randomised outcomes, which is slow and fragile.

I want to seed the game through its own save instead. The game keeps one record, record 1 in the "gameScore" store, and I mirror the order in which saveGame writes it. That order is a UTF name, six booleans, five int stats, three int affinities for girls 1 to 3, then day, girl and scene. I write a save object with defaults: name "ab", stats at 500, affinities at 450, day 1. Then I go through the title menu and pick entry 1, which is 继续. I prefer this to poking fields by reflection while the game thread runs. Writing fields would race with that thread, and the load path itself would go untested. Reading the same record back also lets a test check what the game saved after a day ends.

The write has one edge case. The store may be empty, in which case I add the record. Otherwise I overwrite record 1. The read opens the store without creating it, so it fails loudly if nothing was saved. I wrap checked exceptions in RuntimeException so that tests stay simple.

For text, showText fills message rows 20 to 22. I concatenate each slot whose flag is set and whose title is not null. A confirm prompt is state 16 and a choice is state 8. The expect helper waits until the game is ready, in state 16, and showing exactly the given text, and only then presses FIRE. Without that, a key could land on an earlier prompt. The waitDay helper needs more than state 17. It also checks dayCounter and the idle message "做什么呢？", because state 17 can be reached before the day's messages are done. To pick an activity, act first sends UP, UP and LEFT to bring the cursor to the top-left cell. This relies on the cursor stopping at the grid edges, which the cursor-movement test should confirm. From there it moves down by row and right for column 1. The grid is TV and play on row 0, phone and study on row 1, and mirror and gym on row 2. The choose helper presses DOWN row times on state 8, then FIRE.

Driving these paths probably surfaces problems in the game and host code, and those need a look alongside this work. The phone picture step sets state 16 without recording previousState, so the confirm may not return to the right screen. One branch that clears soundOn probably falls through when it should return. PureMIDlet probably needs to record that it has already started, so that a second startApp does not rebuild the canvas.

The tests should pin down several things. On the main screen they should check the day display, the gauges, the cursor moving on both the arrow keys and the number keys, and the day-1 save. Studying should show its three messages and move the stats in the expected directions. It should set affinities to exactly 460, 490 and 430, and the save should then read day 2. A phone call on day 5 should list 美铃彩乃渚, take the place choice, and end on day 6 with the date booked.